The TV holders, adapters and fragments in this module spell out the listener type as the fully qualified `callback.Callback<...>` in every parameter, field and object expression, and a blank line sits where an import would go. This makes the signatures noisy and inconsistent with the rest of the code, which imports its types. Referring to `Callback` by its simple name everywhere, with the behaviour left exactly as it is, would make these files easier to read.

In PurposeViewHolder, `onSwitchChanged`, `onKey` and `bind` all take a `callback.Callback<Purpose>?`, written with its package prefix. The import block has an empty line where that import should be. The logic does not depend on how the type is named. `onSwitchChanged` still does nothing when the callback is null; otherwise it selects the purpose through `PreferencesViewModel` and calls `onResult`. `onKey` still marks the model expanded on a DPAD_UP release. So the fix is purely at the name level. I am putting `import callback.Callback` into the empty slot and shortening the three parameter types. I am not adding a typealias, because the plain import is what the other imports in the file already suggest and it keeps the type identical.

The same pattern repeats across the related classes: BulkPurposeViewHolder, TitleArrowViewHolder, PurposesAdapter's listener fields and setters, PurposeItemViewHolder, BulkSwitchViewHolder, VendorListAdapter, and the `itemListener` object in TvVendorsFragment. They all need the same import and the shortened type, or the cleanup stays half done. In the fragment I will also move the `collectStateFlow` import down beside the other `app.` imports. One thing to check is whether any of these files already has a local name `Callback` that would clash. Since the signatures and types do not change, no new test is needed. A compile of the module, plus the existing tests, should confirm the holders and adapters still wire listeners the same way.